In the editor activity, the code that records the size of local images before they are uploaded stores that size in a variable named `aaa` in two places. The name says nothing about what it holds, which makes these upload paths harder to read and review. Rename it to something descriptive, with no change in behaviour.

There are two spots where an ImageBean is built for each local `img` element. In one the element is reached by index `i` inside a loop, and in the other it is reached through `postion`. Each spot creates a FileSizeUtil and calls getFileOrFilesSize on the element's current `src`, passing 1 as the second argument. It keeps the result in a local long called `aaa` and passes it straight to setFileSize. After that the image path is set and the bean is added to `headimg`, and the `src` is later overwritten. The name `aaa` hides what the value is. I'm renaming it to `fileSize` in both spots so they read the same. I'm keeping the local variable instead of inlining the call, because the existing comment stresses that the size has to be read before `src` is rewritten, and a named local makes that order obvious.

The variable is local to each block, so nothing outside the file depends on it. Behaviour stays the same: the same call, the same arguments, the same order. A test would only need to confirm that the recorded size still comes from the local file and not from the rewritten `src`.